The public method in PaymentOtpActivity that starts Google's SMS retriever is misspelled and oddly cased as startSMSRetriver. The name is hard to search for and out of step with the API it wraps. Rename it to the correctly spelled, conventionally cased form, and leave the behaviour as it is.

PaymentOtpActivity has a public method, startSMSRetriver, that calls SmsRetriever.getClient(this).startSmsRetriever() and only logs whether the start succeeds or fails. It is called from the OTP request success path when isIndiaSelected is true, just before makeVerifyEnable and the message display. The name drops an "e" from "Retriever" and writes "SMS" in capitals. The underlying call is spelled startSmsRetriever, so matching that makes the wrapper easy to find and recognise.

Adding a correctly named alias next to the old method would leave the typo in place. A plain rename is cleaner, but because the method is public I still need to search the project for other callers, such as fragments or tests, before I rely on this file's call site being the only one. The body, the call order and the timing after server success stay the same. This is a pure rename, so the check is that the project compiles and OTP auto-retrieval still starts for India.